The MEDC tracker code for software deployment filters custom groups by category using bare integers, such as 5 for static-unique groups and 10 for the all-computers group. Someone reading the queries cannot tell what these numbers mean, and if the category definitions ever move, the tracker data could quietly go wrong. The category filters should refer to the shared, named definitions of those categories, so the intent is clear and the tracker follows the canonical values.

In MEDCTrackerSWDImpl, four criteria on CustomGroup.GROUP_CATEGORY use magic numbers, including these two. staticUniqueCri compares against 5. custGroupCri compares against 10 and is ANDed with the Mac platform criterion on SWPackage.OS_PLATFORM. These numbers duplicate category codes that CustomGroupingHandler already defines as CUSTOM_GROUP_CTGY_STATIC_UNIQUE and ALL_COMPUTER_GROUP. I'll import CustomGroupingHandler and use those constants in place of the literals. The general-settings tracker gets the same treatment in the same pass: its group-type literals become CustomGroupDetails constants, and its static-unique literal becomes the handler constant. That keeps the two trackers consistent.

I considered defining local constants in the tracker, but that just moves the duplication around. Referencing the handler ties the tracker to the source of truth. Behaviour should not change, as long as the handler constants really equal 5 and 10. I still need to confirm that in the handler, and confirm their types suit the Criteria constructor, before relying on it. Categories 1 and 2 stay literal for now, and so do the approval and platform values. Some queries here are raw lower-case SQL run through JDBC in getMaxCountDetails. Those strings embed their own values, so I'll check them by hand rather than assume they follow the constants. A test should build these queries and check that the generated criteria still select categories 5 and 10, with the same counts as before.